The like-notification detail screen refers to its resources through a class called AppResources3 instead of the module's generated R class. Other screens in the moment feature and elsewhere use inconsistent holder names too (ResourceIds, nested ColorRes2/LayoutRes2 and similar). The ButterKnife field for the content container also carries a bare @BindView with no view id, so it has nothing to bind to. Every resource reference in this activity should go through the standard R class, and the content field should be bound to its real view. That keeps the code consistent with the rest of the project and lets it build and bind properly.

Right now LikeNotificationDetailActivity imports unnamed.AppResources3 and reads all its ids, drawables and its layout from it. That covers avatar, name, time, op_summary, op_content, edit_item_divider, the two summary icons feed_like_pressed and moment_forward_icon, and moment_like_notification_detail_activity from getLayoutId. The content field is annotated with @BindView but no argument. ButterKnife's @BindView needs an id, so as it stands the annotation either fails processing or leaves content unbound. Where AppResources3 comes from is unclear to me. The resources it names are the ordinary ones the layout defines, so the generated R class is the natural home for them.

The fix I want is a straight swap: import unnamed.R and refer to R.id, R.drawable and R.layout with the same member names. The content field gets @BindView(R.id.content). I'm assuming the layout has a view with id content; I should check moment_like_notification_detail_activity before relying on that. I won't add any alias or wrapper that keeps AppResources3 alive and points it at R. That would keep the odd indirection around while every sibling file is moving to plain R.

Nothing about behaviour should change. The avatar click still routes to "/moment/home/" plus the sender's user id. The switch still picks a drawable for TYPE_FAVORITE and TYPE_FORWARD and shows none otherwise. The divider lookup keeps its null check, because ArticleItemView may not contain edit_item_divider. op_content is still made visible only when getPostType() equals 2. The one real behaviour difference is content: after binding, it should be a real ViewGroup rather than null. Whatever code appends the ArticleItemView or post views to it depends on that.

This has to happen across files at once. NotificationViewHolder needs ids on each of its eight @BindView fields, and its _ViewBinding class needs the same R.id values. PaperPdfItemView moves from ResourceIds to R. PostContentViewHolder drops the nested ColorRes2/DrawableRes2/IdRes2/LayoutRes2 imports in favour of R.color, R.layout and R.id. Once every caller has moved, I should search for leftover AppResources3 and ResourceIds references, and probably delete those holders. If an ids generated _ViewBinding exists for this activity, it still needs a look to make sure it finds R.id.content.

For testing, the main check is that the module compiles and that ButterKnife processing accepts the annotation. Beyond that, an instrumented test should open the activity with a favorite notification and with a forward notification. It should assert that content is non-null after bind, that op_summary shows the expected drawable for each type, and that op_content is visible only for a post of type 2.